The list adapters and delegates override base-class methods under opaque names like B, D and u, and some extend a base class called b_2. That makes them hard to read and review. They should use the readable adapter-delegate method names instead, with behaviour unchanged.

In ButtonItemAdapter the override B decides whether an item belongs to this delegate: it checks item is ButtonItemModel. The override D binds the model to the ButtonHolder and writes the string diffId into the button's tag. The other delegates follow the same pattern, and some also override u to inflate their view holder. These match the adapterdelegates4 contract, meaning isForViewType, onBindViewHolder and onCreateViewHolder on AbsListItemAdapterDelegate. So I rename the overrides, and where a class extends b_2 directly I point it at AbsListItemAdapterDelegate.

BaseButtonAdapter is an intermediate base, so this file only needs the two renames. That works only if BaseButtonAdapter and the other base adapters end up on the real delegate base too, which still needs checking. I keep the signatures and bodies as they are. Kotlin's override keyword makes any mismatch a compile error. A quick adapter test should confirm ButtonItemModel is still claimed and bound, with the tag set to diffId.